The Swing spinner field that backs KLimitedNumberField2 decides whether it is in integer mode by comparing against the mode constant of the older AWT KLimitedNumberField. It works only because both classes use the same value, which a comment has to explain. Related code also passes bare literals for modes and FlowLayout alignment. Each field should be checked against its own public class's named constants so the mode handling reads plainly and stays correct if either class's values change. Behaviour should stay the same.

KLimitedNumberFieldC2 is the JSpinner that KLimitedNumberField2 wraps. It stores a short mode, set by default and in the constructor, and branches on it in several places. The constructor picks integer or double model values. The editor pattern is "#########" in integer mode and "#########.#" otherwise. setMinMax and setStep truncate their arguments to Integer in integer mode. setValue boxes the value as Integer or Double in both of its branches, the notifying one and the callback-suppressing one. Every one of these checks compares against KLimitedNumberField.MODE_INT, the constant of the AWT panel class. The field declaration carries a comment saying this is fine because both MODE_INT constants are 0. That coupling is accidental. Callers construct this spinner through KLimitedNumberField2 and pass a mode meant for that class, so the spinner should compare against KLimitedNumberField2.MODE_INT.

The fix is to switch every MODE_INT reference in this class to KLimitedNumberField2's constant. That includes the default for the mode field, which lets the explanatory comment go. I keep the original Japanese inline note on the declaration. An alternative is a shared constant in an interface or enum used by both families. That changes the public surface of two classes and their callers for a tidy-up that needs no new API, so I stay with each class's own constants. Since the numeric value is the same, every branch resolves exactly as it does today. The Integer/Double model types, the truncation in setMinMax and setStep, and the null-listener trick in setValue are all untouched.

Several related spots tidy up along the same lines. KLimitedNumberFieldC compares mode against a bare 0 in formatValue and its field initializer, and its Javadoc says "Mode 0". Those should use KLimitedNumberField.MODE_INT, its own parent's constant. EnvCompFloatField builds KLimitedNumberField2 with a literal (short)1 and should pass KLimitedNumberField2.MODE_FLOAT instead. Both panel constructors call FlowLayout(0, 0, 0), and the first argument should become FlowLayout.LEFT. That makes the comment explaining what 0 means unnecessary. I should also grep for other literal modes passed to either constructor.

Tests should pin down that behaviour is unchanged. In MODE_INT, an initial 2.7 shows as 2, and setStep(0.5) becomes a step of 0. setValue with notify false does not fire the callback, while notify true does. In float mode the editor shows at most one decimal place. For KLimitedNumberFieldC, integer mode formats 2.9 as "2", and float mode formats 1.234 as "1.23" and 3.0 as "3".